ButtonProgress no longer fits the shared UI helpers in app.ui.util or standard AndroidX. It calls dpToPx as a plain function, loads its background through an unclear helper, d.a_2.b, and passes a fadeAnimation argument named visible. The button should build against the current helpers and behave as before: a 40 dp centered spinner, a centered caption, a background from a resource id, and caption fading while progress shows.

Today getProgressBar sizes the spinner with dpToPx(40) and the caption margins with dpToPx(0). The background setter returns early on -1 and otherwise maps the id through d.a_2.b(context, it). The progress setter blocks clicks and fades txtCaption with visible = value. The project's helpers in app.ui.util now seem to expect the receiver form, 40.dpToPx(). fadeAnimation apparently takes a reverse flag rather than visible; BaseFragment already calls it without the old fillAfter argument. So this file's calls no longer line up. For the drawable, the plain choice is ContextCompat.getDrawable(context, it), the same ContextCompat that CallClickListener now uses for its permission check, rather than keeping the unclear helper.

I keep the logic as it is: the -1 early return stays, a null id still clears the background, and isClickable = !value is untouched. I need to confirm that reverse = true in fadeAnimation really hides the caption, the way visible = true was meant to. If the meaning is inverted, the caption would show during progress. Other callers of dpToPx and fadeAnimation probably need the same update. A test should check that the spinner's layout params equal 40.dpToPx() square with centered gravity, and that the background resolves for a valid id. It should also check that setting progress disables clicks and fades the caption out, then restores both afterwards.